The logo/guide screen's page listener is typed against an opaque support-library type `bk`, and its callbacks have the cryptic names `a` and `b`. This is hard to read and fragile. The listener should use the public ViewPager page-change listener interface and its documented callback names.

Right now LogoActivity holds its pageListener as `bk`, a type whose name says nothing. In onResume-related setup it calls `pageListener.a(pager.getCurrentItem())` so the dots show the current page. LogoPageChangeListener implements `bk` through `a(int)`, `b(int)` and `a(int, float, int)`. Only the single-int `a` does real work: it marks the dot at that index as selected and every other dot as normal. These names tie the code to an opaque symbol instead of the public API that ViewPager documents and accepts in setOnPageChangeListener.

I'll declare the field as ViewPager.OnPageChangeListener, drop the `bk` import, and call onPageSelected for the initial dot reset. I'll also rename the listener's methods to onPageSelected, onPageScrollStateChanged and onPageScrolled. The behaviour stays the same: an out-of-range position still leaves every dot normal. Other places that still refer to `bk` need a look. A test should check that after setup, only the dot for the pager's current item gets the selected drawable.